Several names in the audio player activity do not match what they hold, which makes the code harder to follow. The cache binding field is called cacheLoader though its type is CacheBinding. A TextView holding the total time is called just time. A dialog click callback calls its button argument id. Rename these so each name says what it holds, with no change in behaviour.

The field declared as a CacheBinding is named cacheLoader. Nothing about it suggests loading, so anyone reading onServiceDisconnected, where it is cleared along with cacheBound, has to check its type to know what it is. I am renaming it to cacheBinding to match the type. In the color-setup code, the local TextView found by R.id.time_total is named time. That is vague next to other time views, so timeTotal fits the resource id better. In the track-info dialog, the OnClickListener's second argument is the index of the clicked button, not a view id. The Android callback calls it which, so I use that name. The argument is unused, so only the name changes.

These are pure renames and should change no behaviour. The risk is a leftover reference to cacheLoader. Every read and write of the field in the class still needs a search, because any missed use will fail to compile, which is the check here. Other classes probably cannot see a private field, so the change stays inside this file. A build plus a quick look that the total-time label keeps its accent color and the dialog still dismisses should be enough.